Truck discovery throws away everything about a nearby Bluetooth device except its address. The discovery result should carry the actual device object alongside each address. That way callers can work with the discovered devices directly instead of looking them up again from a bare address string.

Today DiscoverTruck pauses, then calls BTDiscovery.discover(onUpdate, mApplicationContext) and receives a Map<String, String>. Only the keys, the addresses, go to AppDebug.debugDiscovery. The values are plain strings, probably a name or some other label, and they get dropped. I am changing discover to return the BluetoothDevice itself as the value, keyed by address. Other consumers can then reach the device without resolving it again through an adapter. Another option is a parallel lookup or a second method, but that would repeat the scan bookkeeping. Keeping the map keyed by address keeps this caller's use of keySet() unchanged.

Here the work is just adopting the new value type and importing android.bluetooth.BluetoothDevice. The debug report still receives only the addresses. BTDiscovery.discover itself and every other caller of it still need a look, since the return type changes for all of them. A test should pin down that the map keys remain the device addresses, that each value is the matching device, and that an empty scan still yields an empty, non-null map.